In the pass-through task creation screen, several local names do not say what they hold. The buffer that builds the "resourceMap" request value is called resourceId, although it holds uid-category pairs for both resources and exercise packages. The callback parameter for deleted grid items is a bare "i". The question-flags JSON arrives as "params". Anyone reading the submit path or the observers has to look twice to see what each value is. Please rename these to match their meaning, with no change in behaviour, so the file is easier to read and maintain.

Right now the submit path builds a StringBuffer named resourceId. It appends each selected DataBean's uid, a "-", its category and "@@". It then does the same for every value in QuestionManager's package map. If the buffer is empty it shows the "请先选择资源" toast and returns. Otherwise the buffer goes into the request under the key "resourceMap". The comment above the loop already calls the value resourceMap and gives the example "a-C001@@p-C007@@". So the variable name is the only part that disagrees. It suggests a single id, when it is really a joined map of uid-category pairs covering packages too.

There are two anonymous ResourceGridAdapter subclasses. Both override onItemDeleted(int i). One only calls super. The other also calls setBtnEnvable after a delete. The "i" says nothing, while the value is the index of the removed item, so "position" fits. parseQuestionFlags takes a String named "params" and hands it to JsonUtil.toStringMap. It then reads the "hasSubjective" and "hasSingle" flags, and a missing key parses as false. The observer lambda on getQuestionFlagsData also names the value "params". It is a JSON payload, not request parameters, so "json" reads better in both places.

The fix is a plain rename. Every use of the buffer becomes resourceMap: the appends in both loops, the TextUtils.isEmpty check and the param.put("resourceMap", …) call. That way the local name, the comment and the request key all agree. I could instead pull the two identical append loops into a helper. That would be a real structural change, though, and the task asks only for clearer names. I keep both loops as they are, in the same order: resources first, then packages.

Edge cases come down to keeping behaviour the same. The empty check still runs before any params are built. The trailing "@@" stays. The package-map loop is still part of the check, so choosing only packages is still enough to get past the toast. The onItemDeleted overrides keep their signatures apart from the parameter name. Parameter names are not part of a Java override, so the @Override annotations stay valid. The second override still calls setBtnEnvable after super. The lambda rename is local to the observer. parseQuestionFlags still sets hasSubjectiveQuestion and hasSingleChoiceQuestion with Boolean.parseBoolean.

Nothing outside this file needs to change. The request key "resourceMap" and the JSON keys are untouched, and the method signature changes only in its parameter name. I should confirm that no other local called resourceMap is in scope in the submit method, or the rename would not compile. I'll also check that both onItemDeleted overrides get the same rename so they stay consistent.

A test should lock down the value sent under "resourceMap". For one resource "a" of category C001 and one package "p" of category C007, it should be exactly "a-C001@@p-C007@@". It should also confirm that with nothing selected, submit shows the toast and no request goes out. For the flags, a JSON with only "hasSubjective" set to "true" should leave hasSingleChoiceQuestion false. Finally, deleting a grid item in the re-created adapter should still run setBtnEnvable.